The work report time overlap check fails when a row's end date lies before its start date. Joda's Interval throws on such a range, so validation breaks on bad input instead of running. Reversed ranges should be skipped, the same way rows missing a date already are.

Right now getIntervalFromGroup reads the start and end dates through WorkReportGroupRowDataAdapter and returns null only when one of them is missing. Otherwise it goes on to build a Joda Interval. Joda throws when the end comes before the start, so a single mistyped row makes the whole overlap validation blow up. The method's own comment already says so. The code already has a null-means-skip path for missing dates, so the simplest fix is to send reversed ranges down that same path. Catching the IllegalArgumentException would work too, but it hides the reason. A plain endDate.before(startDate) check is clearer and costs nothing.

Equal start and end dates still go through, because before() is strict. That fits Joda, which allows a zero-length interval. Whether a reversed row deserves its own error message is probably a job for a different validator, and I'll leave that alone. Callers already handle null, so nothing else should need to change. A test should check that a reversed row produces no overlap error and no exception, and that equal dates still build an interval.